On the account log-off screen the view names do not match what the views hold. The phone number field is called codeEditText and the verification-code field is called accountEditText. The recharge-success screen has similar mislabels. Code and tests that use these names are easy to misread and get wrong. The names should describe each view's content, and behaviour should stay the same.

Right now the log-off test types the phone number into codeEditText and the verification code into accountEditText. The binding's field names come from the view ids, so the mismatch probably starts in the layout. The phone field becomes phoneEditText and the code field takes the name codeEditText. The code field's background layout, inputLayout, becomes codeInputLayout, and the phone field's background layout, clRoot, becomes phoneInputLayout, so both pairs line up. In the recharge-success screen, ivSuccess is really the back tap target, ivVipIcon is a TextView showing the VIP type, and tvVipName shows the expiry time. I rename those to ivBack, tvVipType and tvVipExpiryTime, and the comments that explained the old mismatch can then be simplified.

The main risk is that codeEditText keeps existing but changes meaning. A reference I miss in the activity or the presenter still compiles, but it silently reads the code field as the phone. So every use of the old names needs a check, not just the ones that fail to compile. The test should pin down three things. The phone goes into phoneEditText and triggers the countdown. A wrong code in codeEditText gives the "请输入正确验证码" toast and no dialog. The sent code in codeEditText opens the confirm dialog.